When the comments screen is opened with a request to show the keyboard, the code sets the window's soft input mode using a bare magic number, with only a comment explaining its meaning. Readers have to trust that comment. The call should be self-describing while keeping the same behaviour: the keyboard opens with focus on the comment input.

In CommentsActivity, when the intent carries the "show_keyboard" extra set to true, the code calls requestFocus on commentsInput. It then calls getWindow().setSoftInputMode(4). The only link between 4 and SOFT_INPUT_STATE_VISIBLE is the comment beside it. If someone later edits the value or the comment, nothing keeps the two in agreement. It is also easy to misread 4 as some other soft input flag.

I will pass WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE directly and import android.view.WindowManager. The comment then only needs to give the intent: the keyboard opens with focus on the input. This constant is the framework's name for that state, so behaviour should stay exactly the same. The branch condition and the focus request stay as they are. A test only needs to check that launching with show_keyboard true still leaves the input focused and the keyboard visible. Launching without the extra should still leave the soft input mode untouched.